In the album screen, the observer on `MyApplication.agreedLiveData` that updates the selection visibility is tied to whatever lifecycle owner the adapter holds, not to the fragment's current view. If those differ, updates can reach a destroyed view or leak it. It should follow the current view's lifecycle.

Right now the fragment creates a SelectVisibilityUpdater around albumAdapter and observes MyApplication.agreedLiveData using albumAdapter.lifecycleOwner. The comment claims that owner is the fragment's viewLifecycleOwner, but nothing at this call site guarantees it. If the adapter outlives a view or was given another owner, such as the fragment itself, the observer stays active after onDestroyView. Each recreated view then adds another observer that holds the old updater and adapter. Passing viewLifecycleOwner directly ties the subscription to the view being set up, so it is removed when that view is destroyed.

I'll reword the comment so it no longer makes claims about the adapter. Whether the adapter still needs its own lifecycleOwner for other uses needs a separate look. A test should destroy and recreate the view, then confirm that one change to agreedLiveData calls the updater only once, for the live view.